In the property Filter screen, if I pick a room type and then tap Room again to turn it off, the results still come back narrowed by that room type's person count. The filter that gets sent carries a leftover value even though no room type is selected anymore. Turning a room type off should remove everything it brought with it, so the listing honours what the user actually sees selected. I'd also like a test that covers this.

FilterActivity keeps the room type choice in several fields. There is the room type name, and there are also selectedPersonCount and selectedWithBathroom, which are probably filled in from the chosen room type option. The block of resets around the other selections already sets selectedRoomTypeName to null, and it also nulls the township, hostel type, bathroom, bedroom and seller selections. It leaves the person count and the with-bathroom flag alone. Once the name is cleared, those two values stay behind, and they probably end up in the PropertyAdvanceFilter that is built on Apply. I still need to confirm that tapping Room off goes through this reset block rather than through a separate handler. If it uses a separate handler, that path needs the same clearing.

The smallest fix is to null selectedPersonCount and selectedWithBathroom right next to selectedRoomTypeName. A room type then counts as one unit: clearing its name clears its attributes too. I'd rather do that than add null checks at the point where the filter is built, because the stale state would still sit in the activity and could come back through some other path. For the test, I open the listing for category 20 and go into Filter. I pick the option at position 2 from the room type dialog, tap Room to turn it off, and press Apply. Then I read the PropertyAdvanceFilter extra from the result intent and assert that the room type's min person count is null. An assertion on the bathroom flag would be a useful addition.